When a user leaves the upcoming-events notification screen before the event list has finished loading, the network reply can still arrive and act on a fragment that no longer has a view. This can crash the app or show a stray "Please connect to internet" toast. A reply that comes in after the screen is gone should be quietly dropped. The ongoing-events screen has the same problem.

Right now onCreateView in Notification_upcoming builds a Retrofit Call<BaseResponse> and enqueues it, but it never keeps a reference to it. Nothing stops the request when the view is torn down. When the reply comes later, onResponse or onFailure still touches progressBar and calls getActivity() for the toast. By then the fragment may be detached, so getActivity() can be null. I could null-check getActivity() or test isAdded() in every callback. Cancelling the request where the view dies is cleaner, though. So I keep the call in a field, eventCall, and cancel it in onDestroyView. onCreateView sends the request again when the view comes back.

Cancelling has a side effect: Retrofit then reports onFailure, and the user would see the "no internet" toast wrongly. onFailure has to return early when callBack.isCanceled(). onDestroyView assumes eventCall was set, which holds because onCreateView assigns it before returning. Notification_ongoing needs the same fix. A test should check that leaving the screen mid-request shows no toast and does not crash.